The match and discover animation listeners cast the fragment's binding to DiscoverLayoutBinding every time they touch a view. That repeats noise everywhere and hides type errors until runtime. The binding should be used directly with its real type, and behaviour should stay the same.

In CardAnimatorListener the end callback does three things through casts. It casts the fragment to MatchFragment, casts its binding to DiscoverLayoutBinding, and then plays lottieView and starts avatarSwitchView. The start callback makes switchLayout visible, again through a cast of fragment.binding. The same cast pattern repeats in SwitchAnimListener, CardSwipeAnimatorListener, TimerAnimatorListener, CardEntranceListener and CardSwitchAnimListener. The fragments' binding field is probably declared with a generic or base type, so every caller has to downcast. Once that field is typed as DiscoverLayoutBinding in MatchFragment and MatchDiscoverFragment, the casts and the import become dead weight.

I drop the binding casts and the import here, and do the same in the sibling listeners. The MatchFragment cast on this.fragment in onAnimationEnd stays. It depends on the field declaration, which I still need to check. A test should confirm that the module compiles. It should also confirm that lottieView, avatarSwitchView and switchLayout still react at the same animation points.